The delivery status screen has three driver-related problems. Afternoon delivery windows come out wrong, because the assigned begin and end times arrive in 24-hour form but are read as 12-hour values, so times like 14:00 are misinterpreted. Opening a booking that has no driver details yet crashes the screen. And choosing to text from the phone popup sends the SMS to the driver's number from the booking instead of the number the popup was showing. The estimated time, driver name and contact should display correctly, the screen should not crash, and the SMS should go to the displayed number.

In the estimated-time code, getDeliveryTime reads getAssignBeginTime and getAssignEndTime with Utility.getDateFromRaw using "yyyy-MM-dd'T'hh:mm:ss". The comment says the same "hh" pattern is used to format them later. The raw values are probably 24-hour timestamps. "hh" is the 1–12 clock-hour field, so parsing an hour like 14 is wrong: depending on how Utility.getDateFromRaw sets leniency, it either fails or gives an unintended date. Whatever happens, the window that comes out is wrong. The fix is to parse with "HH" and keep the 12-hour output formatting as it is, because that is how users should see the times. I will update the comment so it describes parsing and display as two separate concerns. The existing comment says unparsable dates leave the strings empty and fall through to later branches. That stays true, and now it only happens for genuinely bad input.

Where the driver layout is shown, the code calls bookingInfo.getDeliveryInfo() and uses the result immediately for getDeliveryTime, setText on lblDriverName and setText on lblContactNumber. If the booking has reached that branch before delivery info is attached, this throws a null pointer exception. I will wrap those three uses in a null check. driverInfoLayout still becomes visible, so the labels keep whatever text they already had. That is acceptable for now. Hiding the layout would be the alternative, but it changes behavior more than the crash fix needs.

In callBackPopup, button type 3 dials object.toString(), but button type 4 builds the sms Uri from bookingInfo.getDeliveryInfo().getPhone(). That has two problems. It ignores the number the dialog displayed, and it can crash for the same null reason as above. Using object.toString() for both actions keeps them consistent and removes the dependency on bookingInfo. Whoever opens the popup then decides the number. I should check that every caller passes the intended phone string as object.

For tests, I would run an assign window such as "...T13:30:00" to "...T15:00:00" through getDeliveryTime and check that the displayed times are the correct afternoon values. I would render a booking with null delivery info without a crash. And I would check that button type 4 builds an sms Uri from the object passed to the popup, not from bookingInfo.